The money tests duplicate two pieces of setup that other test bases also carry, each a little differently. Every base builds WeChat's reply to an entry activity by hand, and the copies disagree on the SDK version and message content they send. The money base's own way of opening the main screen only waits until some profile is present. It does not clear a leftover one first, and it does not wait for the app's other requests. Money tests should use the same shared WeChat-reply and main-screen setup as the rest of the suite, so they cannot pass on stale state.

Today the money test base has a `main(token)` helper. It stores the token, builds `MainActivity` with Robolectric and waits until `ConfigValue.userinfo` is non-null. It never resets `userinfo` beforehand, so a profile left over from an earlier test can satisfy the wait straight away. Requests the main screen starts are then still in flight when the test goes on. The pay-reply helper builds a `PayResp` bundle and adds the `_mmessage_*` extras and a checksum from an oddly named SDK routine. It then asserts that `WXPayEntryActivity` finishes. Near-identical blocks exist in the account, me and shop bases, each with its own SDK value and content string (one even passes null content).

The shared base is gaining a main-screen opener. It settles first, clears `userinfo`, stores the token and sets up `MainActivity` while keeping its controller. It settles again by polling OkHttp's dispatcher until no calls are running or queued, then checks that the profile's token is the one stored. The base is also gaining a helper that delivers any `BaseResp` to a named entry activity with the extras `IWXAPI.handleIntent` checks. I want the money base to lean on both rather than keep its own versions. Patching `main` in place to reset `userinfo` would still leave a second copy, and it still would not wait for every reply.

So I drop `main` outright, and the pay helper becomes a single assertion that the activity returned by the shared WeChat helper `isFinishing()`. The `Bundle`, `MainActivity`, `ConfigValue`, `Build`, `Robolectric` and `RuntimeEnvironment` imports go with them. `Intent` and `Activity` stay, since the company-picker helper probably still uses them. Every money test that called `main(token)` has to move to the shared opener, and those test files still need a look.

Tests should pin down three things. A money test opened after another login sees its own token's profile, not the earlier one. No request is pending once the screen is returned. Paying through the WeChat entry still finishes the activity for both success and failure codes.